When starting an audio recording fails partway, for example because the microphone is busy or prepare fails, the AudioRecorder leaves the native MediaRecorder allocated and never frees it. Repeated failed attempts leak recorder resources and can block later recordings. A failed start should clean up after itself.

Right now start() creates a MediaRecorder and configures it: MIC source, AMR_NB format and encoder, the output file path. Then it calls prepare() and start(). Only after all of that succeeds is the object stored in the recorder field. If prepare() throws IOException, or any setter or start() throws a runtime exception, the local r is dropped without release(). The field was never assigned, so a later stop or cleanup path can't reach it either. The native recorder and the mic stay held until finalization, if that ever happens.

I want to release only on failure, so I'll track a started flag and call r.release() in a finally block when it isn't set. The exception still propagates unchanged. That's simpler than catching specific exception types, because it also covers the unchecked exceptions MediaRecorder throws from its setters and start(). On success the behaviour stays the same and recorder = r is assigned as before. A test should check that when prepare() or start() throws, release() gets called, the exception reaches the caller, and recorder stays unassigned.